Two things go wrong when the game runs on real devices. The third-party payment call is made straight from Unity's own thread, but the payment SDK expects to be driven from the main thread, so the purchase flow can misbehave. Also, the CPU-usage reading assumes `top` prints a "User N%, System M%" line. Newer devices print a different layout, and then the reading fails instead of just reporting nothing. Payment calls from Unity should reach the SDK on the main thread, and a device whose `top` lacks that line should report a CPU rate of 0.

Right now `doSdkPayThirdParty` builds its params map and calls `GDSDK.gamedreamerPay` on whatever thread invoked it. Unity invokes these bridge methods from its own thread, so the SDK sees the call off the main looper. The fix in `MainActivity` is to wrap that call in `runOnUiThread`, as a UI-bound call should be. The test suite, though, calls `activity.doSdkPayThirdParty("7")` directly on the test thread, which is the main thread under Robolectric. So the tests can't tell the difference and would pass either way.

To pin this down, I want a small helper in `MainActivityTest` that runs a call on a fresh thread standing in for Unity's. It joins that thread and asserts the `GDSDK` log hasn't grown yet. Only then does it idle the main looper. That proves the SDK is reached only once the main looper runs, not synchronously on the caller's thread. I'll route the third-party pay, `SdkShowUserCenter`, `StartDownload` and `EndDownload` through it. Those other three presumably already post to the UI thread, but I still need to look at each one. If any calls the SDK synchronously, the helper's assertion will fail and point it out. The affected tests then need `throws Exception`, because `join` can throw `InterruptedException`.

For CPU usage, `getProcessCpuRate` reads `top` output and parses the first non-blank line. It splits on "%" and then on "User" and "System", and indexes `cpuNum[1]`. On a `top` whose first line is something like "Tasks: 1 total, 1 running", that split has no second element. The parse probably throws rather than yielding anything sensible. The fix in the other file does two things. It makes the parser skip every line that doesn't match the "User N%, System M%" shape. If no line matches, `cpuRate` stays 0, and the reader and process get closed afterward.

To test it, I'll fake a device `top` with a shell script at `target/bin/top`. That relies on `target/bin` coming first on the tests' PATH, so the setup comment has to say so. The script prints a "Tasks" line and a lowercase "400%cpu 5%user ... 392%idle" line. Neither matches the expected form. That second line matters: it contains percent signs and "user", so it checks that the match is strict rather than a loose search for "User". The test then asserts the rate is 0. It must delete the script in a `finally` block, or it would leak into the other tests that use the real `top`.

I'll add this to the existing CPU-rate test, after the busy-thread check. That way the same test still proves a real, positive reading works before it proves the fallback. The script needs `mkdirs` on its parent and `setExecutable(true)`, or the shell lookup would skip it.